The base view holder inside BindingListAdapter now takes type parameters for the item and the binding. The menu adapter's view holder, like many others, still extends it with no type arguments, so the module no longer compiles. The holders need to be updated to match the new base class.

MenuViewHolder in CleanupMenuAdapter extends the inner BindingViewHolder with no type arguments. The base class in ui.binding.base.BindingListAdapter has become generic over the item type and a ViewDataBinding subtype, so that bare supertype no longer resolves. The adapter's items are UpdateInfo, so I pass UpdateInfo as the item type. For the binding type I use ViewDataBinding rather than the concrete ScanningMenuBinding. The other adapters being updated follow the same pattern, and the bind code can keep casting binding the way it already does. Whether ScanningMenuBinding extends ViewDataBinding is worth a check before relying on it elsewhere.

The ViewDataBinding import is needed. I also have to check that the bindData override's parameter type still matches the base signature with UpdateInfo as the item type. The click handler registered through debouncedClicks in init does not depend on the new type arguments. Other adapters need the same change. A compile of the module is the main check. After that, a quick test should confirm that menu items still bind and that clicks still reach the item listener.